Toasts are raised through more than one helper, each with its own Toast, so quick messages can pile up and linger after the screen that raised them is gone. All toasts, including this screen's message shown before it finishes, should go through the app's one reused Toast.

Right now LocalWebActivity imports mobile.wonders.wdyun.util.ToastUtil. Inside runOnUiThread it calls makeText(activity, ..., Toast.LENGTH_SHORT).show() and then finishes the activity. Other call sites use mobi.welvoria.apps.android.shsmy.phone.utils.ToastUtil instead. So there are at least two separate helpers, and each probably builds its own Toast per call, which lets messages queue behind each other. I'm pointing every caller at ToastUtils.showToast. It keeps the same (context, text, duration) arguments and returns a Toast, so each call site stays a one-line swap that still ends in show(). I'm not keeping two wrappers around. The base library gets a small ToastUtil that forwards to the same call, so code in that module reaches the same Toast.

The other call sites change the same way: the login handlers and listeners, PlatformUserInfoTask, DialogActivity and OctopusSDK. DialogActivity also stops using SDCardUtil and checks Build.VERSION.SDK_INT directly. Whether the old helpers can then go still needs a look. The call here runs on the UI thread, and the activity finishes right after it. If the shared Toast keeps hold of the activity passed in, that may matter, so I should check which context showToast stores. A test should check that two quick calls leave only the latest text visible, that the returned Toast is not null, and that the message still appears after finish().